The shared helper object still calls several dependencies through short, unclear names (a one-letter font loader, an opaque JSON factory, a layout-manager override called `g`) and through accessor names that no longer match the helper classes it uses. As a result it does not read or build cleanly against the real AndroidX, Gson and RecyclerView APIs. The list helper is meant to stop vertical scrolling, and the font helpers are meant to load bundled fonts, but neither is clearly tied to the library behaviour it relies on. I want the object to build against those APIs, with clear parameter names and no change in what it does.

This object is a grab bag of helpers. The font setters pick a typeface by SDK level: on O and newer they load a font resource through `h_2.a`, and on older devices they read a file from assets. The success JSON helper builds a `BaseRecord` with sequence 1 and label "success" and serializes it through `hx.e_2()`. `setupNonScrollingList` installs an anonymous `LinearLayoutManager` that overrides something called `g()` and returns false. The status checks read `AuthTokenHelper.accountStatus`, the file opener looks up `MimeTypes.getMimeTypeMap()`, and errors go to `ToastUtils.show`. None of these unclear names says what it is meant to do.

The root problem is that these calls point at names that are either unclear or out of step with the helpers the rest of the project is moving to. Other files in this same effort already replace `JsonContext` with `app.serialization.newGson`, `c_2` with Branch's `Branch` calls, and `lo.am_2` with gRPC's `ManagedChannel`. This file should follow the same pattern. Loading a font resource on O and newer is what `ResourcesCompat.getFont` does, so I import it and use it in both font setters. I keep the asset fallback for older devices as it is. For the JSON I call `app.serialization.newGson()` with its full name inline, since that is the only use here.

The `LinearLayoutManager` override matters most. A subclass method named `g()` only disables scrolling if it overrides the framework's real hook. Against the real RecyclerView API, the method that makes a vertical list refuse to scroll is `canScrollVertically()`. I override that one and keep returning false, so the list stays fixed inside whatever scrolling parent it sits in.

For `buildStyledText`, I rename the parameters to `text`, `startIndex`, `endIndex` and `textColor` so the signature explains itself. I update the comment to match. The logic stays the same. A size span in dp is added only when `textSize > 0`, and a colour span only when `textColor > 0`, both with `SPAN_INCLUSIVE_EXCLUSIVE`. Renaming parameters can break any caller that uses named arguments, so I still need to search the callers. `isActiveStatus` keeps treating status 1 or 2 as active, and `hasFullAccess` keeps its rules. Only the read changes, to `AuthTokenHelper.getAccountStatus()`. The MIME lookup still falls back to an empty string for unknown extensions and now reads `MimeTypes.mimeTypes`. The corrupted-file toast keeps its exact text but goes through `ToastUtils.showToast`.

Those last three rely on `getAccountStatus()`, `mimeTypes` and `showToast` existing with matching types on their helper classes, so I still need to confirm each one. `ResourcesCompat.getFont` can return null. `TextView.setTypeface` accepts null, and the existing try block around the font setters is still there, so a missing font should not crash the screen. The `cb.h_2` import goes away, since nothing here uses it any more.

Tests should check the following. `buildStyledText` adds an `AbsoluteSizeSpan` and a `ForegroundColorSpan` over exactly the given range when both values are positive. It adds neither when they are zero or negative. The list from `setupNonScrollingList` reports `canScrollVertically()` as false. `isActiveStatus` is true only for statuses 1 and 2. The success JSON still contains sequence 1 and label "success". An unknown file extension gives an empty MIME type instead of throwing.